Two problems on the portal list screen. First, logging in fails or sends the wrong credentials when the stored username or password contains characters such as & or =, because they break the request's query string. Second, when the screen is opened from the main screen for the settings check, the connection list flashes visible while a saved portal is being reopened. Credentials should always reach the server unchanged, and the list should stay hidden until the check decides that no portal will open.

Right now `login` builds the player_api.php URL by appending `portalInfo.username` and `portalInfo.password` raw after "username=" and "&password=". Any & or = in them changes the query string. It also breaks other characters that are special in a query, such as a space, # or %. I'll wrap both in `Uri.encode`, which percent-encodes the reserved characters. The domain part stays as it is. I'll also rewrite the Javadoc, which currently describes the unencoded behaviour. `portalInfo` and the flag must still be stored first, because `LoginCallback` reads both back.

In `onCreate`, when the "fromMain" extra is set, `recycler_connections` is hidden and `SettingsCheckTask` starts. Then the next statement sets the list VISIBLE regardless, so the hide does nothing. Simply deleting that line would leave the list hidden forever whenever the check finds no portal. So I'll make the VISIBLE call the else branch of the check. `SettingsCheckTask.onPostExecute` then has to show the list itself whenever it does not call `openPortal`, which includes the case where the activity is finishing. The stale comment goes as well.

Tests should cover three cases:
- A password containing & or = reaches the server intact.
- With "fromMain" set, the list stays GONE while the task runs.
- The list becomes VISIBLE once the task returns null.